ChatSDKManager and AgoraSdkManager act as providers of a fresh repository or SDK manager through an interface in the unclear `unnamed` package, SdkManagerRef. That interface gets in the way of keeping things clean. The provider role should rest on a standard type that callers already know, while each class still hands out the same kind of instance.

Right now ChatSDKManager implements ConferenceChatRepository together with SdkManagerRef<ConferenceChatRepository>. AgoraSdkManager does the same for ConferenceSdkManager, and its getValue() returns a new AgoraSdkManager(conferenceParticipantsManager) on every call. Kotlin's standard library already provides kotlin.Lazy, which has a `value` getter. I'll implement that in place of the custom interface. Because getValue() is already there, the Kotlin class can turn it into an override of `val value` with a getter, and it will still build a fresh instance on each access. The Java class keeps its getValue(), which is how Lazy.value looks from Java. Lazy also declares isInitialized(), so both classes probably need to provide it. I still have to check what each one returns.

The SdkManagerRef imports need to go from these files and from VidyoFragment. Any other users of SdkManagerRef still need a look. A test should confirm that `value` gives a separate, new instance every time it is read, not a cached one.